In the hospital doctors adapter, the video-clinic tap handler builds two bundles side by side. One is the analytics bundle `b`. The other is the bundle handed to the doctor listing dialog, and it carries the name `b1`. The names alone do not say which bundle is which, so readers have to trace every put call to tell the event payload from the dialog arguments. Sibling adapters and notification routers have the same problem. The dialog bundle should get a name that says what it is for, and behaviour should stay exactly as it is today.

In the video-clinic branch, the handler first fills `b` with analytics fields and sends "dr_appointment_listing_tapped_hospital". It then makes a second bundle, `b1`. Into that bundle it puts the tapped doctor's `DoctorInfo` parcelable (after calling `setHospitalType` from the selected hospital), the openViaVideoConsultationFlow marker, the hospital ID and a docFee. The fee is the rounded discount taken from the integer fee when a discount is present and is not the zero string. In every other case it is the raw fee. `b1` then goes to `showDoctorListingDialog`. The name `b1` says nothing except "another bundle", which is easy to confuse with `b`. That matters more here because the comment in the else branch says `b` is reused there.

I'll rename `b1` to `dialogBundle`, since its only consumer is the listing dialog. I'm choosing a purpose-based name over a shape-based one like `bundle2` or `hospitalBundle`, because the point is to say who reads the bundle. That is also how the sibling renames read: `bookingBundle` in the doctor list adapter, and `specialityBundle` and `npsBundle` in the push routers. I'm not pulling the bundle construction out into a helper. That would mean reworking the discount branches and the call to `setHospitalType`, which mutates shared state, and that goes beyond a rename.

Every use has to move together: the declaration, the three initial puts, the three docFee puts across the discount branches, and the argument to `showDoctorListingDialog`. If I miss one, the file either won't compile or will still write to a variable that no longer exists. I need to check that the name `dialogBundle` isn't already used in the enclosing lambda or method, so there's no shadowing or clash. I'll also check whether any comments in this file still say `b1`. The `setHospitalType` side effect, the keys and the fee arithmetic stay exactly as they are. That includes the Integer.parseInt on the fee, which differs from the float handling in `DoctorListAdapter`. It isn't in scope here.

Because this is a pure rename, the existing behaviour is what a test should pin down. Tapping a video-clinic hospital should open the dialog with the same parcelable, flow flag and hospital ID as before. docFee should be fee minus the rounded discount when the discount is non-zero. It should be the raw fee when the discount is zero or null. The analytics event should still carry only `b`'s contents.